Several data-binding call sites in the app pass the hard-coded integer 18 (or 0 for the "all fields" id) as a binding variable id. These magic numbers silently break when the generated variable ids shift. Binding calls should refer to the generated symbolic ids, so they stay correct across rebuilds.

In EmptyStoreItem, both the synchronous branch (products already present) and the asynchronous product-list callback push the item into the row with setVariable(18, …) and then call executePendingBindings. Both do this only when the convert view still has a parent. The 18 is assumed to be the "model" variable id. The generated id table assigns these numbers itself, so adding or renaming any layout variable can renumber them. setVariable would then quietly return false or bind the wrong slot, and no compile error would appear. I am replacing the literal with BR.model and importing com.albevik.BR. I am not adding a local constant, because that would just move the magic number.

The same literal appears in StoreItem, EssayHeaderItem, the account adapter, the spec and image view models and Action, so they all change together. The binding implementations that compare against 18, or against 0 for the all-fields case, switch to BR.model and BR._all. Any other call sites probably still need a search for leftover literals. A test should bind an EmptyStoreItem and check that setVariable(BR.model, item) returns true.